In the platform pay flow, the code that builds the order uses two local aliases, productDescription and eerroGuid, which only copy productName and extData. The odd names hide what actually reaches the SDK. The order should be filled directly from productName and extData, with the same values and behaviour as now, so the mapping reads plainly.

Inside the pay callback, the code first reads role details from PlatformInterface and fills a GameRoleInfo. Between those two steps, it creates productDescription and eerroGuid, which are plain copies of productName and extData. Later the OrderInfo is filled from those aliases. The CP order ID and the extras params both get eerroGuid, and the goods name and goods description both get productDescription. The name eerroGuid is unclear, and both aliases are declared far from where they are used, so a reader has to trace back to see that the two order fields are really the same value.

I will drop both aliases and pass productName and extData straight to setCpOrderID, setGoodsName, setGoodsDesc and setExtrasParams. I will move the comment that explains the double use next to the OrderInfo setup. I considered keeping one descriptive alias instead, but the original variable already says what it is. The values passed to Payment.getInstance().pay do not change, so nothing else needs updating. A test should check that the OrderInfo has its CP order ID and extras both equal to extData, and its goods name and description both equal to productName.